The typing tab's content still reads the typing state as if it described a single running test: an optional result, a word list, a paused flag, the typed input and a loading flag. The state now describes an article catalogue: an optional selected text, the catalogue items, the premium flag, the free article's id and an article-loading flag. The tab should show the article list whenever no text is selected and the typing screen for the chosen text once one is. The loading overlay should follow article loading. Until this lines up, the tab cannot show the new flow.

Right now the scaffold content lambda in PracticeScreenLambda takes `result` from `TypingTestUiState` as a `TypingResult`. When it is null, it builds a padded box, passes the state's `words`, `paused` and `input` into the first child, and adds a scrim overlay with a spinner when `loading` is true. When it is non-null, it hands the whole state to a result screen. That split fits a "test running versus test finished" model. The state and the composables it feeds now describe something else. The bridge in PracticeComposables says the typing tab's `TypingTestContent` is the article picker, taking articles, isPremium and selectedId. It also says `TypingResultContent` is the typing screen for the selected text, taking the full state.

So I keep the branch structure and the group keys, and change what drives them. The branch condition becomes `selectedText`, typed as `TypingText`, so the import moves from `TypingResult` to `TypingText`. The three values read into the picker branch become `catalogItems`, `isPremium` and `freeArticleId`. They probably line up with the picker's articles, isPremium and selectedId parameters, but I still need to confirm that order against the call further down. The overlay condition becomes `isLoadingArticle`. I leave the local names `result`, `words`, `paused` and `input` alone for now. Renaming them would touch the remembered-callback plumbing and the composer's group bookkeeping for no behavioural gain. I could restructure the branch around a new screen enum, but the two-way null check already matches the two composables the bridge exposes, so that would only add churn. The comments need rewording so they stop talking about a running test and a result screen.

Some things should stay exactly as they are. The callback keyed on `composer.changed(uiState)` stays keyed that way, and the others stay keyed on the view model or controller. The overlay must remain the box's second child so it still covers the list. The else branch still passes the whole `TypingTestUiState`, not just the selected text, because the typing screen needs more than the text. If a text is selected while `isLoadingArticle` is still true, the overlay does not show. It lives only in the null branch, which is the same shape as before.

A test should pin four things. A state with null `selectedText` renders the article picker with the catalogue items, premium flag and free article id in the right slots. A non-null `selectedText` renders the typing screen with the full state. The scrim appears over the list exactly when `isLoadingArticle` is true. Toggling `selectedText` switches between the two groups without leaking remembered callbacks.